The lambda that maps image-loading states onto placeholder, error and fallback painters works on the project's own state and failure classes. The image loader hands it Coil's painter states and error results instead, so the cast and the type checks do not line up with what actually arrives. I want this mapping to work on the loader's real states. A loading state should show the placeholder painter. A failure caused by missing request data should show the fallback painter, and any other failure the error painter. The `DisposableEffectScope` import also needs to point at the package the sibling lambdas now use.

In case 3 of `ContentLambda.invoke`, the incoming object is cast to the local `PainterState`. If it is a `LoadingState` and the first `PainterHolder` is non-null, it is rebuilt as a `LoadingState` around that painter. If it is an `ErrorState`, the code reads its `ImageFailure` through the `failure` field. When `failure.cause` is a `NullRequestDataException`, the third holder is used; otherwise the second. Either one is used only when it is non-null. The caller probably passes Coil's `AsyncImagePainter.State` values, not these local types. In that case the cast fails, or neither branch ever matches, and the custom painters never take effect.

I want the branch to use Coil's types directly. That means casting to `AsyncImagePainter.State`, testing for `AsyncImagePainter.State.Loading` and `AsyncImagePainter.State.Error`, and building new instances of those same classes. The error result becomes an `ErrorResult`, read through `getResult()`, and its cause comes from `getThrowable()` instead of a `cause` field. I could write adapters that convert Coil's states into the local classes and back. That would keep two parallel hierarchies in step for no benefit. The local classes exist only to mirror Coil's, and the `NullRequestDataException` import already comes from Coil's request package.

The branch logic has to stay exactly as it is. A null holder returns the incoming state unchanged, in both the loading and error paths. The original `ErrorResult` is reused in the rebuilt error state, so the throwable and request stay attached. States other than Loading and Error probably fall through to the code after this branch, which I still need to check. The swap also changes some imports: `ErrorState`, `LoadingState`, `PainterState` and `ImageFailure` go away. The `DisposableEffectScope` import moves to `runtime.DisposableEffectScope`, matching most sibling files. Some siblings use a `state` package instead, and that inconsistency still needs a look. I also need to confirm the local state classes have no other users before they are dropped.

A test should cover four cases, all with Coil states:
- A Loading state with a non-null first holder comes back as a Loading state carrying that painter.
- An Error whose throwable is a `NullRequestDataException` picks the third holder.
- Any other throwable picks the second holder.
- In each path, a null holder returns the very same instance that was passed in.